Four Robolectric tests that start the real app (OpenVpnConnectTest, SupportDiagnosticsTest, AppGraphTest, SystemStartsTest) each carry their own copy of the loop that runs the main looper and hands each started service its start command until a condition holds. OpenVpnConnectTest also wires up binding to the VPN engine by hand and records the engine's configuration along the way. The copies are nearly identical and can drift apart. I want this service-running behaviour kept in one place that every such test uses, so that each test keeps only what is specific to it.

Each test's `await` repeats the same steps inside `TestHost.waitUntil`. It drains `shadowOf(app).nextStartedService`, resolves the component class, and keeps one `ServiceController` per class name in a map, creating it on first sight. It then calls `withIntent(intent).startCommand(0, 0)` and throws `AssertionError("timed out")` if `done()` never holds. The copies use an unchecked cast to `Class<out Service>` with a suppression. OpenVpnConnectTest does more. It builds the engine service up front and registers it with `setComponentNameAndServiceForBindServiceForIntent` so binds reach its binder. It turns off `setUnbindServiceCallsOnServiceDisconnected`. Its loop skips started intents that `filterEquals` the engine's bind intent, and it reads the `.ARGV` extra to note each configuration's `proto` and `remote` lines.

The cause is plain duplication. The helper was probably copied test by test, and the OpenVPN one grew extra parts. `TestHost` already holds the host-side pieces these tests share, such as `waitUntil` and `nextActivity`, so the loop belongs there. I'll add a small class in `TestHost` rather than a top-level function. The loop needs state that lives as long as the test: the running controllers and the set of bind intents to skip. Each test creates one instance as a field, the same way it holds its map today.

The two OpenVPN-specific parts become options on that class. One is a method to make a service bindable. It creates or reuses the single instance of that class, remembers the intent, and registers its binder with the shadow application. The other is an `onStart` callback that sees each start intent before the service gets its command. OpenVpnConnectTest parses `.ARGV` in that callback. The callback has to run before `startCommand`, because the config file is read from the path in the intent. Skipping bind intents should compare against every registered intent, not one fixed intent, so more than one service can be made bindable. The bindable service and a later started one of the same class have to share one controller. Otherwise the engine would end up as two instances, one bound and one started, which is not how the system behaves. Using `getOrPut` in both places handles that. I'll replace the unchecked cast with `asSubclass(Service::class.java)`, which fails clearly if the class is not a service.

Every test then keeps a one-line `await` that forwards to the shared one, so call sites don't change. The now unused imports come out: `Service` and `ServiceController` in the tests, `ComponentName` in OpenVpnConnectTest, plus `RuntimeEnvironment` and `Shadows.shadowOf` in AppGraphTest. The OpenVPN test keeps the `File` use inside its callback.

No new test is needed. The four existing tests are the check. They should pass as before, and OpenVpnConnectTest in particular should still record its TCP then UDP profiles, which confirms that the callback runs and that the engine's bind intent is still skipped.